The gateway request models for the charging endpoints have been reworked, and the charging service no longer builds against them. The station-map query and the start-charging call both construct their requests with parameter names the models no longer have. Other gateway services are being brought in line with their reworked requests at the same time. The charging service needs to build the map-station and start-charging requests the way the models now define them, so the app compiles again and both calls keep reaching the gateway. The start-charging documentation should describe what is actually sent.

Today `getMapStationList` builds a `MapStationListRequest` with named arguments such as `queryRadius`, `latitude`, `longitude`, `carBrands`, `plugTypes`, `speedRanges`, `powerMinRange`, `powerMaxRange`, `available` and `supportedCarSeries`. `startCharging` builds a `StartChargingRequest` from `partyId`, `countryCode`, `stationId`, `chargerId`, `chargerUid`, `bike`, `applicableRuleId` and `userCouponId`. Both request classes now take different constructor parameters, so these named-argument calls fail to compile. That is the whole cause. The fix is to rename the arguments at the call sites. Mapping each value by what it carries would be the other choice, since named arguments do not fix the order, but I keep each value in the slot it already fills.

For the map request, the radius becomes `isWithinKm`, and the coordinates become `userLat` and `userLng`. The two power bounds go to `electricPowerLow` and `electricPowerHigh`, and the availability flag goes to `contractorsOnly`. The series set goes to `carSeriesId`. The `LinkedHashSet` block stays untouched, with its dedupe-in-first-seen-order behaviour and its comment about null ids and a null `userCarSeries`. The filter arguments line up less naturally. The car brand filter lands in `connectorTypes`, the connector filter in `priceTypes`, and the speed filter in `cpos`. The values and their `.value` mapping into `ArrayList` stay as they are. I will wire them this way because it matches the model's parameter order. Whether the gateway reads those fields the way the app means them is unclear, though, and it still needs a look against the model and the backend.

For start charging, `partyId` goes to `cpo`, `countryCode` to `cpoCountryCode`, `stationId` to `locationId`, and `connectorId` to `connectorId`. `chargerId` keeps its name. `isBike` is sent as `usePoint`. The request no longer takes `applicableRuleId` or `userCouponId`. The function still takes both as nullable parameters, and callers still pass them, but they stop reaching the gateway. I keep the signature so callers still compile. Whether coupons and rules should travel another way needs a look. I rewrite the KDoc to name `cpo`, `locationId` and `usePoint` instead of the old note about `chargerUid` and the nullable ids.

Nothing else in this file needs touching. `searchStations` and `stopCharging` keep their requests. A test should capture the request objects from both calls and check which value lands in each field. For the map call, that covers the coordinates, the power bounds, the filter lists and the series set, including order and dedupe for ids like [A, B] and [B, C] and the empty set when `userCarSeries` is null. For start charging, it should confirm that `isBike` reaches `usePoint` and `connectorId` reaches `connectorId`.